The paid-service order detail screen shows the wrong dates. Its start field stays empty, and the end field briefly receives the task date before the completion date replaces it. The screen should show the task date as the start and the completion date as the end. The test for a confirmed order should check both dates.

In PaidServiceDetailActivity, the binding code assigns `TimeUtils.dealDateFormat(itemBean.taskDate)` to `tvEndTimeEnd`. On the next line it assigns the completion date to that same view. The task date therefore never reaches `tvEndTimeStart`. This looks like a plain copy-paste slip, so the fix is to point the taskDate line at `tvEndTimeStart`. Nothing else in that block needs to change.

The test `documentIsDownloadedAndOpened` already opens the detail for ZZ0003, a confirmed order. I'll have it assert that `tv_end_time_start` shows the stored `taskDate` and `tv_end_time_end` shows the stored `completionDate`, and keep the existing check that the bottom container is GONE. Comparing against the stored strings assumes `dealDateFormat` returns them unchanged for this fixture. I'll need to check that before relying on it. The test also now imports DeviceHttp from the shared `com.jalriria.csp` package, because the two per-package copies are being merged into one.